Nearby-place notifications stop working once the first place the location query reports has already been notified. Only that first key is ever looked at, so any other nearby place that has not been announced yet is silently skipped, and the user gets nothing. Any key already notified should be passed over, and the first nearby place not notified yet should get the notification. Separately, the services currently halt at startup waiting for a debugger to attach. That stalls them on any device where no debugger is present, so that wait has to go.

Right now notifyIfFoundPlacesNearby registers a GeoQueryEventListener whose onKeyEntered calls geoQuery.removeAllListeners() as its very first step. Only then does it load the stored notified-id set and check whether the key is in it. If the first reported key was already notified, nothing is shown, and because the listeners are gone, no later key is ever delivered. The result is that one stale place near the user permanently blocks notifications for every other place in range. On top of that, onHandleIntent and onLocationChanged both call Debug.waitForDebugger(), which blocks the service thread whenever no debugger attaches.

The fix is to move removeAllListeners() inside the branch where !notifiedIds.contains(key). That way, already-notified keys fall through and the query keeps delivering more keys. The first key not notified yet stops the query and gets the notification. I considered removing the listeners in onGeoQueryReady instead, but that would let several new keys each fire a notification, and the method doc promises one notification for the first key not notified yet. Keeping a single removal point in the notify branch preserves that. If every nearby key has already been notified, the listeners are never removed from onKeyEntered, so whether the query gets cleaned up elsewhere still needs a look. The Javadoc and the inline comment need rewording to match, and the Debug import goes away with the two waitForDebugger calls.

LocationService has the same early-removal pattern in its onKeyEntered, built around placeAlreadyVisited, so it gets the same reordering and loses its debugger waits too. A test should seed the notified set with the first key the query reports and confirm that a second, unseen key still produces exactly one notification and is then added to the set. It should also confirm that a query whose keys were all notified before produces none.